MarkNotificationSeenUseCase calls its null check through an unclear helper, c_2.d, and reaches into PreferencesStore's lock field directly. It should use the standard Kotlin null-check and the store's accessor, like the other use cases, so the code is readable and doesn't depend on store internals.

Today the use case takes notificationId from MarkNotificationSeenParams and passes it to c_2.d. It gets the PreferencesStore through the UserSessionStore host cast and then synchronizes on preferences.lock. Inside that block it reads getSeenNotifications and writes only when the id is missing. The name c_2.d says nothing about what it does. Reading the field ties this class to how PreferencesStore stores its fields. The other use cases are moving to Intrinsics and to accessors such as getContext(), so I'll replace the check with Intrinsics.checkNotNullParameter and lock on getLock().

The main risk is the lock. The read-modify-write is only protected if getLock() returns the same monitor object on every call and for every caller. I still need to confirm that in PreferencesStore, and check that any other code guarding the seen list uses that same object. Tests should pin down three things. First, two concurrent calls with different ids both end up in the stored list. Second, a duplicate id writes nothing. Third, a null id still fails the check with the "notificationId" name.